The CompareTask test only checks that two Derby databases with differing column definitions produce different hash strings. It never pins down how the catalog comparison itself behaves at the catalog, table and column level. Without that, a regression in Catalog or table comparison, such as a column that differs reporting as equal, would go unnoticed. The test should state that behaviour directly.

Today the test builds two databases, clears the second database setting on the task, and asserts that the two hashes from hashes(task) are not equal. That proves the outputs differ but says nothing about what CompareTask actually compares underneath. I want the same test to load both catalogs through DerbyTestDb.catalog and assert on Catalog.compare directly. A catalog compared with itself should be equal. The two catalogs, and their table A, should not be equal. Column ID, which is the same in both databases, should compare false, while NAME, which differs between them, should compare true, as the column compare reports a difference as true.

Catalog.compare and the table compare take a boolean second argument. I pass false throughout and leave its meaning alone. The column compare takes no flag. Checking both a differing and a matching column covers both outcomes at column level. This needs assertTrue and assertFalse imports plus de.mibetix.catalog.Catalog. It is kept as a single test because it reuses db1 and db2 from the same setup.